After a paper-form reimbursement is submitted, the medical reimbursement history screen does not update. The user has to leave and reopen it to see the new entry. The history list should refresh by itself when a submit happens, so the new record shows up right away.

MedicalReimHistoryActivity already has a BroadcastReceiver field named receiver, and the paper-form screen broadcasts "refreshReimHistory" after a submit. The activity never registers that receiver, though. It only registers itself with EventBus in setup and unregisters it in onDestroy, so the broadcast reaches nobody and the list stays stale. I could move the paper-form screen over to EventBus to match the existing onEvent path. That would mean touching the sender and its event type, and the receiver field already exists here, so the smaller fix is to register it.

I'll call registerReceiver with an IntentFilter for "refreshReimHistory" right next to the EventBus registration, and unregisterReceiver in onDestroy, so the two stay paired. If I don't pair them, the context leaks, and unregistering something that was never registered throws. I still need to check that receiver's onReceive actually reloads the list. A test should submit a paper form and confirm the history list gains the entry without the screen being reopened.